The annual consolidated extract screen has two problems. Its two action buttons run even when the results grid is empty, which opens the modal or builds a report for nothing. Also, when the browser blocks the report pop-up, the code falls into an endless alert-and-retry loop and the tab becomes unusable. Both buttons should only act when the filter validates and the grid has rows. A blocked pop-up should be retried once, without trapping the user.

Right now eventoBoton1 and eventoBoton2 are gated only by getFilterForm().validate(). A user can pick a valid period and grouping and press either button before loading any data, or after a search that returned nothing. Button 1 then opens a WinModal, and button 2 builds a hidden ListGrid against MemCacheHandlerDS, both with no rows to work on. I'm adding a second condition to each check: getAdminGrid().getListGrid().getRecordList().getLength() > 0. I keep it beside the validate call so both buttons share one guard, and I keep the short-circuit order so validation errors still show first. I'm not adding an alert for the empty case. The buttons will just do nothing, which matches how a failed validation behaves now. Whether the user needs a message is worth checking later.

In genWindow, the while(win==null) loop calls $wnd.alert on every pass and then reopens. If the blocker keeps refusing, the loop never ends. I'm turning it into a single if, so there is one alert and one retry. That gives the user a chance to allow the pop-up without locking the page. The Javadoc needs to say it retries once. Tests should cover both buttons with an empty grid (no modal, no report), with a grid that has rows, and with a blocked pop-up showing exactly one alert.